After a customer picks or changes the payment in the wallet and taps Continue, the checkout keeps showing the old payment, and the amount charged to the card on file is not visible. It should reload and show the card's allocation of the order total.

Right now the checkout shows the order summary total from the checkout response, but the payments section does not take its figure from the tender allocation that comes back with that response. When the wallet is opened from checkout and the customer taps Continue, nothing tells the checkout to reload. So the chosen payment only appears after some other refresh. I'll register a wallet callback in openWalletModule so that CONTINUE calls fetchCheckout. On a successful response I'll call updatePaymentsData before notifyVariables, so the payments section is rebuilt from the response's funds allocation and not from stale state. I'd rather hook the wallet's own Continue signal than refetch on every resume, because a resume also fires when nothing changed.

The stub-server test should pin down the numbers. With 3 x 4.29 at card price, 9.95 delivery and 9.25% tax, the total is 24.01. The allocation in customerPreferences.fundsAllocation.tenderAllocationSummary should have exactly one tender, the card on file, and its amount should equal that total. Splits across several tenders probably need their own case later.